The podcast screen's view model is resolved through an opaque helper, `f_2.e`, that takes eight positional arguments, several of them bare nulls. It should instead be obtained through Koin's own view-model resolution, still scoped to the activity, so the code is readable and maintainable.

Today `ViewModelInitializer.invoke` takes the activity's `viewModelStore` and calls `f_2.e`. It passes the Java class, the store twice with a "viewModelStore" label, the default creation extras, a scope from `KoinContext.getScope(activity)` and two nulls. What that helper does with each slot is unclear. I want to call Koin's `resolveViewModel` with the Kotlin class, the store, the extras and `activity.getKoinScope()` as named arguments, and let the qualifier and key default.

That function is marked internal, so I need an opt-in on `invoke`. I'm choosing it over the `viewModel()` delegate because the activity already builds its lazy view model from this initializer, and the activity changes alongside. The instance must still live in the activity's store so it survives configuration changes. A test should check that resolving twice against one store returns the same `PodcastViewModel`, and that resolution works with the activity's Koin scope.